In a song lesson's lyric list, line numbers start at 0 instead of 1, and each line shows a small language caption such as "en". Lines should be numbered from 1 and drawn in the lesson's own language and direction. The caption should go, so lyrics read correctly next to right-to-left Persian text.

Right now LyricEntryRow prints "$number. $text" with a plain Text. The number it gets is probably the served index, which starts at 0, so the first lyric comes out as "0. Yesterday". It also adds the lesson's language underneath as a labelSmall caption, which is just clutter. The plain Text here is given no language, so a line can't follow the lesson's own direction inside the right-to-left UI.

My plan is to show number + 1. I'd rather do that in the row than ask the caller to shift the index, because the index is also what identifies the line to play. The caption parameter becomes `language`, and the line goes through LocaleText.render with the colour folded into the style. A null language becomes an empty string, and I still need to check how render handles that. The caller has to pass the language now, not a caption. In MoreLibrariesTest I'll assert that "1. Yesterday" resolves to Ltr and that no "en" node exists.